The phone-number update screen's binding exposes the country code picker as countryPicker, but the picker's view id and the code that uses it expect countyCodePicker. Callers should reach the picker through countyCodePicker so the binding matches the layout and the screen builds and reads the country code correctly.

Right now AccountUpdatePhoneNumberBinding declares a public final CountryCodePicker field called countryPicker and sets it from the constructor parameter of the same name. The doc comment says the country code comes from this picker, which is separate from phoneInput. Binding field names normally follow the view ids in the layout, and the picker is probably identified as countyCodePicker there. The spelling is unusual, but it is the name callers are written against, so the field should use it too. Renaming the layout id back to countryPicker is another option, but it would mean touching the XML and every caller instead of this one field.

I will rename only the field and keep the constructor parameter as countryPicker, since arguments are passed by position and that name is never seen by callers. The assignment then becomes this.countyCodePicker = countryPicker. Any code that reads binding.countryPicker, probably the screen that saves the number and any implementing binding subclass, still needs a look and an update. A test should confirm that the saved phone number uses the country code chosen through countyCodePicker.